The runtime-permission helper `obtainPermissions` talks to the permission library through opaque single-letter names, so nobody can tell what it checks, requests or opens without digging. It should read in terms of the library's public API: check the permissions, request them with our `RuntimeRationale`, run `success` when granted, and when some are permanently denied, show the settings prompt. The behaviour users see should stay exactly the same. The helper must be reviewable and safe to touch when permission handling changes.

Today `obtainPermissions` checks the vararg permissions first and calls `success()` right away on the caller's thread if they all pass. Otherwise it builds a runtime request with `RuntimeRationale`. The granted callback runs `success()`. The denied callback checks the denied list again, and if that check passes it shows an XPopup confirm that cannot be dismissed by back press or an outside touch. Confirming opens the permission settings with code 0 and finishes the activity. The trouble is that every step goes through unclear names like `d.b0.a.b_2.a`, and two different checks share the name `a`. One takes the permission array and the other takes the denied `List<String>`, so telling them apart means matching argument types. I'm mapping them to `AndPermission.hasPermissions` and `AndPermission.hasAlwaysDeniedPermission`, and the chain to `with().runtime().permission().rationale().onGranted().onDenied()`.

The call shape stays as it is; I'm only putting names on the same steps. One detail matters: `permissions` is a vararg array, so it needs the spread operator when passed into `hasPermissions` and `permission`. The settings jump becomes `runtime().setting().start(0)`, which keeps code 0. The cancel branch and the denied-but-not-permanent path stay as they are. In the app initializer an opaque static flag assignment, `d.f.a.f.a_2.a = false`, also goes away, so I should check nothing relies on it. A test should confirm three things. Already-granted permissions call `success` synchronously. A grant triggers `success` once. A permanent denial shows the non-dismissable dialog, and confirming it opens settings and finishes the activity.